When a search fails, for example because the server is unreachable, the loading dialog opened for it never goes away and the user is stuck behind it. A failed search should close the dialog and open no results screen.

In MainActivity, onRequestComplete only acts when the request code is 1021 and the request succeeded. In that case it opens the results and calls dismissLoadingDialog. A failed search falls through the condition entirely. The loading dialog shown when the user submits from the search field therefore stays up forever. The fix is to match on the request code alone, open the results only on success, and dismiss the dialog either way. Moving the dismissal out of the success path is the whole fix. Showing an empty results screen on failure would be misleading, so I keep openSearch behind the success check. Other request codes stay ignored as before.

For the test in SearchTest, I stop the server, type "beauty" into editSearch, and fire IME_ACTION_SEARCH. I check that main.dialog is showing, wait until it becomes null, and then assert that the top fragment is not a PostGalleryFragment. The await only works if dismissLoadingDialog clears main.dialog, and that still needs a look.